Several inlined layout call sites refer to node-update helpers by names that MiscUtils does not offer: update, updateSlot, touchSlot, applyUpdateBlock, setHash, applyHash and reconcile. Those calls don't resolve. They should work and behave the same as the existing set and apply node updates.

MiscUtils already exposes helpers that forward to NodeUpdater. One of them passes a composer and a block to NodeUpdater.apply. The other form, taking a composer, a setter and a value, goes to NodeUpdater.set. The layouts that need fixing call the same operations under other names. update and updateSlot pass a setter with a value. touchSlot, applyUpdateBlock, setHash, applyHash and reconcile pass the node check block. I could rename every call site to one canonical name. That touches many layouts, though, and the names are fixed by how those callers were written. Thin static aliases are the smaller fix.

Each alias should do nothing but delegate. The value-taking names go to NodeUpdater.set, the block-taking names to NodeUpdater.apply. Their semantics then cannot drift from the existing path. Parameters stay Object, as in the neighbouring helpers, so callers need no casts. A test should pin down that each alias reaches the same NodeUpdater method with unchanged arguments. It should also check that a set-style name is never routed to apply.